The lock screen activity tests leave two visible behaviours unchecked. On the symbols tab, scrolling the list shows a small panel beside the scroll bar, and nothing verifies its text: the design title, the design symbol and a position count. Separately, the window is meant to change once the user has opened it a few times: from the fourth opening it should carry an ad view that is hidden, while the tabs still work. Both should be covered by tests so that a regression in the scroll hint or in the opening-count behaviour is caught.

Today everyTabListsTheDatabaseUnderTitledHeaders checks that there are 11 pages, the titled headers for each tab, and the first cell of the symbols tab (tab 10). It never scrolls, so the scroll-bar panel that the symbols tab fills in is never exercised. I want to extend that test instead of writing a new one, because it already has the symbols view and the resources at hand. I cast the list under android.R.id.list to ExtendedListView, call setSelection(2), and run idle() so the scroll callback fires. The panel is a private field named panel in ExtendedListView. Adding a getter to that widget just for a test is more intrusive than reading the field by reflection, so I use getDeclaredField and setAccessible. That means the method now has to declare throws Exception. The expected text is two spaces, "9✿ ", and then the first visible row times the symbol_list integer, which here is 2 times that value. I read the integer from resources rather than hard-coding it, so a layout change in items per row does not break the test.

For the ad, I add fromTheFourthOpeningTheWindowCarriesTheHiddenAd. It opens and tears the activity down three times with pause, stop and destroy. Each of those times it asserts that R.id.adView is absent. On the fourth open it asserts that the view exists and is GONE. The opening count is probably kept across activity instances, likely in preferences, so destroying the controller between openings matters. That still needs a look to confirm it survives this way.

The edge worth pinning down is the boundary itself: exactly three openings without the view, then the fourth with it. On that fourth opening I also check that the pager still reports 11 pages, so the ad does not displace the content.